The configuration test walks through each settings tab and checks that home picks the settings up. It never exercises the budget-tab option to show the budget on the home screen. Once back on home, it also does not confirm that the idle timer actually starts or that the budget balance appears in the status area. Coverage is wanted for both. The test must also not let the real idle timer keep running and end the JVM after the test finishes.

The test currently sets the idle time in the configuration flow and, back on home, asserts about the idle time only that dordetec.m_idletime equals 60. It never checks that the timer is running. It also never clicks cbShowBgtHome on the budget tab, so the SHOW_BGT_HOME system value and its effect on home go untested. I want to click that checkbox right after the WGT_FUNC spinner check and assert that SHOW_BGT_HOME becomes "T". Then, after home receives the conf result, I want to assert two things: dordetec.m_bIsTimer is true, and the last entry in dordetec.m_status contains the bgt_balance string. I take the last entry because the budget line is probably appended most recently when home refreshes. That ordering is an assumption I should confirm against how home fills m_status.

Once the timer is really running, there is a hazard. The idle timer runs on a real thread, not Robolectric's scheduler, so when the idle time is up it would call do_exit and kill the whole test JVM. The existing @After only clears the spinner property. I will extend it, renaming it to reflect the new job, so it also calls my.stop_timer() and resets dordetec.m_idletime to -1. That leaves no timer alive and no idle time carried into later tests. Doing this in @After rather than at the end of the test method means the timer is stopped even when an assertion fails midway. A comment on the teardown should explain why it is there.